Two problems in the POP handling. An idle connection already in the connection cache is never picked up, so a new one is opened each time. When parsing nested multipart messages, an outer level with no text part of its own stores its raw data as the body even when a nested level has already stored one. Cached idle clients should be reused, and the nested body should be kept.

In the connection lookup loop, each cached `PopClient` is checked with `isIdle()`. Inside that branch the code tests whether `localChannel1` is null, but `localChannel1` was just used to call `isIdle()`, so the test can never be true. The idle client is never assigned to `popClient` and never gets `setListener(this)`. The test was meant to be on `popClient`, so that only the first idle client found is taken. I still need to check what the rest of the loop does with `popClient` and the cache key, so that the loop exits or moves on correctly once a client is chosen.

In the part parser, the fallback that stores `paramString2` as "body" depends on `i == 0`. That check is local to each call. A recursive call can find a text part and store a body, and the outer call, whose own `i` is still 0, then adds its raw data as well. Checking `item.count("body") == 0` instead looks at the result already gathered across all levels, which is what the fallback really means. A test should cover a nested multipart whose only text part is inside an inner part, and expect exactly one body holding that text. A second test should show that an idle cached client is reused.